The Robolectric test classes keep repeating the same boilerplate. They launch the home screen with a full Robolectric activity build chain, reach the stub store through the backend, and read view text with casts. Each test file does this in its own way, which makes the tests noisy and harder to change when the way the home screen is started or the store is reached changes. The wanted outcome is one shared way to do each of these steps, used consistently across the test suite.

Right now the profile tests open HomeActivity by calling Robolectric.buildActivity(HomeActivity.class).setup().get() directly, in both openAccount and termsOpenTheTermsPageAndNeedTheNetwork. They reach the stub Store with TestSupport.backend().store(). One or both of the same patterns show up in the login, push, batch invite, teacher picker and notice tests. The others also cast to TextView to read text, or call findViewById(...).performClick() where a click helper already exists in TestSupport. Since every test already goes through TestSupport for fresh(), loggedInStudent and follow, that class is the natural place for a home() launcher and a store() shortcut. I'll add both there and switch each call site over, rather than add a local helper per test class the way openAccount does. Once all the call sites use it, any later change to how the home screen is started only needs editing in one place.

In this file that means replacing the two activity launches and the two store lookups. The Robolectric import then goes unused and I can drop it. RobolectricTestRunner and ShadowToast are still needed. home() has to behave exactly like the old setup chain, including running the full activity lifecycle, so the tests that check the drawer header and connectivity keep passing. The synchronized(store) blocks stay as they are, because store() has to return the same shared instance the backend uses. No new tests are needed: the existing tests should pass unchanged, which shows the refactor changes no behaviour.